When no track info is available, the track info dialog's fallback path still fills the old info fields. It refreshes before filling them and shows genre, comment and location. It should match the regular track-info callback: title, empty artist/album/year/shoutcast, and the item's description.

Right now the run() in Audio242795$18 removes dialog 3, clears the track info, and calls refreshTrackInfo before filling anything. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, sets trackInfoReady, and shows dialog 2. The callback in $17 now writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It sets showingTrackInfo and no longer refreshes. So this fallback is out of step with it, and it probably no longer compiles against the outer activity.

I'll make the fallback mirror the null-track-info branch of the callback. It takes the title from item.title and the description from item.description, and leaves artist, album, year and shoutcast empty. I'll drop the refreshTrackInfo call so both paths do the same thing, and update the doc comment to match. The order stays the same: remove dialog 3, clear, fill, update the views, set showingTrackInfo, then show dialog 2. A test should pin down those field values, and that showingTrackInfo is true before dialog 2 opens.